The name applyImmersive has spread across the dialog and leaderboard code, and it describes nothing at any of its call sites. Depending on the class, it returns a dialog's decor view, marks a leaderboard submission as loading, binds views, positions an arrow, refreshes an ad slot, or picks preview images. None of these has anything to do with immersive mode, so each reader has to open the method to learn what it does. Each method should carry a name that states what it actually does, with no change in behaviour.

In LauncherProxy the name shows up two ways. Before submitLeaderboard, the code calls callback.applyImmersive() on a RankCallback. In CompleteDialog, the implementation of that callback forwards to completeView.applyImmersive(). The submit path calls it first and the interface also has onError, so it is really a "submission started" signal. I'll rename the interface method to onLoading and update CompleteDialog's override to match. I'll leave completeView.applyImmersive() alone because that is a separate view method and outside this cleanup. Any other RankCallback implementors probably need the same rename, and I still need to check for them.

The other uses in LauncherProxy are casts: the layout_dialog_detected setup and the three shop item dialogs call NormalDialog.applyImmersive() to reach the decor view, then look up dialog_img or treat the result as a ViewGroup. That public method simply returns getWindow().getDecorView(), and its javadoc already says so, so I'll name it getDecorView. NormalDialog.initViews also uses it for FontUtils.applyFontToTree and must be updated. Deleting the method and calling getWindow() at every call site would also work, but it repeats a window lookup that the dialog already wraps. A rename keeps each edit to one token per call site.

Several private helpers share the name but do unrelated work. RewardsDialog, SettingsDialog, MagicStoreDialog and GdprDialog bind views, so they become initViews. ThemeShopDialog positions arrow_view, so it becomes layoutArrow. MenuDialog shows or clears the cached ad, so it becomes updateAd. ThemeChooseDialog fills previewIds, so it becomes loadPreviewIds, and the comment that names it must be updated too. Call order stays exactly as it is, and the ordering comments in MagicStoreDialog and ThemeChooseDialog still depend on it. No test should see a behaviour change. A build plus a check that the shop dialog image and the leaderboard loading state still appear is enough.